The lyric loading code compares result states against bare integers such as 5, 2 and 3. A reader cannot tell what state each number means, and the same meaning is spread as literals across several files, so the checks can easily drift apart. Lyric state checks should read by meaning instead of by number, and lyric behaviour should stay exactly as it is.

In this loader, four `createContent` callbacks test `result.getState() == 5`. Depending on the method, that case gives empty text, default content, a placeholder with `no_lrc_3`, or picks `no_lrc_3` over `no_lrc_1`. In the utilities, `loadFromSource` maps empty data to 2 when the request code is -1 or -2 and to 3 otherwise, and a missing file also gives 3. Nothing in the code says what these numbers stand for, and comments have to explain them. I plan to give `LyricResult` named state constants: `STATE_NONE` for 5, `STATE_FAILED` for 2 and `STATE_NOT_FOUND` for 3. Every literal comparison and `createResult` argument then uses those names. Each constant must keep the exact value of the literal it replaces, or the branches change behaviour.

I keep these as plain int constants instead of an enum. `getState()` returns something that is compared with `==` against ints, and changing its type would ripple through every caller for no gain here. Other places that still compare against bare state numbers need a look and the same replacement. The comments in `LyricUtils` that quote the raw numbers also need a look so they stay accurate. A small test should pin the values: `STATE_NONE` is 5, `STATE_FAILED` is 2 and `STATE_NOT_FOUND` is 3. It should also check that empty data with code -1 or -2 yields `STATE_FAILED` and that a missing file yields `STATE_NOT_FOUND`.